Two popup tests each declare their own copy of the same anonymous MediaPlayer that reports a 16:9 clip (1280 by 720). The copies could drift apart. The tests need one shared definition of that player, so that every popup test sizes against the same clip.

Right now DefaultservTest and MultiPopupTest each hold a field named `wide`. It is an anonymous MediaPlayer that overrides getVideoWidth to return 1280 and getVideoHeight to return 720, and each copy carries the same doc comment apart from one word. TestMedia, the test content provider, already holds shared media fixtures, including the metadata setup built on ShadowMediaMetadataRetriever. It is the natural home for this fake.

I'm adding a static factory on TestMedia that returns a fresh player each time, and it needs the android.media.MediaPlayer import. I'm choosing a factory over a shared static instance so that each test class still gets its own object, in case a popup calls setters or listeners on it. Both tests then set `wide` from this one call and keep the field name, so their bodies stay the same. Other tests may build similar players, which is worth a quick search. No new test is needed: the existing popup tests passing unchanged is the check.